Some comparison and equality code in the measurement class is cluttered with redundant constructs: a ternary that maps a boolean back onto true and false, and temporary locals used only once. It should read more directly, and its behaviour, including the delta and unit handling, must stay exactly the same.

In Medida, equals finishes by evaluating compareTo(that.getValor()) == 0 and then wraps it in a ternary that returns true or false. That is just the boolean itself, so I return the comparison directly. Likewise, compareTo(double numero) stores getValor() in a local, and compareTo(double numero, IUnidad unidad) stores doubleValue(unidad) in one. Each local is used exactly once, so I pass the call straight into compareTo(value, numero, getDelta()).

The order of evaluation is unchanged. In the unit overload the value is still converted to the given unit before the comparison, as its comment says. It still uses this instance's delta, and equals still compares raw values after the unit check. Nothing else needs to change. The same cleanup applies elsewhere: a duplicated isMatch call in FormulaConversion.match and a repeated postcondition in Unidad. Existing equality and comparison tests should keep passing. A test could pin down that values within the delta count as equal, both in the same unit and after conversion.